Analytics events across the app are sent through several oddly named helpers (like `f.n`, `d.h`, `e.m`) that live outside our own packages. That makes it hard to tell where an event is logged or to change logging in one place. All event logging should go through a single, clearly named analytics entry point.

Today, when an avatar save finishes and the avatar is not the user's first, `CreateAvatarFinishTask` stores `maxAvatarCount` and then logs "App_NonFirstAvatarCreate_Save_Success" through `com.bumptech.glide.f.n`. What that call does is unclear from its name, and other screens use `d.h` or `e.m` for the same job. I'm routing every call through `AnalyticsLogger.logEvent` in `app.dispatch3`. Kotlin sites call it directly and Java sites go through `INSTANCE`, so it is probably a Kotlin object.

In this file the event name and its guard on `!activity.isFirstAvatar()` stay exactly as they are, and so does where `onSaveFinished` runs. Only the logging target changes. I still need to check that `f.n` did nothing beyond dispatching the event, so nothing is silently lost. The same swap has to happen in the social media dialog, the guide, the home, the rename and the notification paths, with the import added each time. A test should pin down two things: saving a non-first avatar emits this event exactly once, and saving the first avatar emits none.